The code casts the result of every findViewById call even though the method is already generic and infers the view type from the assignment. These casts add clutter and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the legal dialog, the privacy link TextView, the legal notices TextView and the OK Button are all fetched with an explicit cast on view.findViewById. Activities and fragments such as the dictionary management screen, the title fragment and the VIP upgrade screen do the same thing. The casts are redundant because findViewById is probably declared generic on the compile SDK in use, so the target type infers the view class. I'd like to confirm that in the build config before I start. A wrong type still fails at runtime with a ClassCastException, just as it does now.

I'm deleting the cast and leaving the declared types alone. Changing the variables to View would lose type information. The link colouring, text loading and click listeners all stay the same. I'll keep an eye out for call sites where nothing gives a target type, such as chained calls, because those would still need the cast. The existing UI tests should keep passing without change, and a clean lint run is the check that matters here.